Our activity tests trigger search by calling onEditorAction with a hard-coded IME action constant. Some tests pass IME_ACTION_SEARCH and others IME_ACTION_DONE, and each guesses what the screen's listener expects. If a field's configured action and the test's constant disagree, the test can miss what a real keyboard does. Tests should simulate pressing the keyboard's action key the way a user would, consistently across screens.

Today BarrierListActivityTest sets text on edSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. AcsListActivityTest does the same with IME_ACTION_DONE. Each test picks its constant by hand, so the test code carries an assumption about the field's imeOptions. If a layout changes, or a listener checks for a specific action ID, the test can drift from real behaviour. I want one shared helper in testsupport, pressImeAction, imported next to click, pick and latestDialog. It probably uses the action the view is actually configured with rather than a literal. Naming a different constant in each test would keep the duplication and still leave the tests guessing.

This file then no longer needs the EditorInfo import. The same swap goes through the other search tests: visitor, owner, coupon, wait-pay, village and ACS. The existing waitUntil checks stay as they are, for example itemCount == 1 with "东门入口道闸" in row 0. They already pin down that the search fires, so they serve as the regression check for the helper.